The home screen banner sets its indicator style and position with bare integers, 1 and 6. Readers have to know the Banner library's numbering to tell what they mean. The banner's look should be stated in named terms, the same way across screens, with no visible change.

In HomeFragment.setBanner, bannerHome gets setBannerStyle(1) and setIndicatorGravity(6). Those numbers only mean something through the youth Banner library's internal constants, and the code gives no hint of what they select. I want to use the library's own names, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm relying on them mapping to 1 and 6, which I should confirm against the library version in use so the rendering doesn't shift. I'm choosing library constants over local ones because local ones would just copy the library's values and could drift from them.

The change needs the BannerConfig import. EventActivity.setBanner uses the same two literals on bannerEvent, so I'm updating it the same way to keep the screens consistent. Nothing else in these methods changes: the image loader, autoplay, the 3000 ms delay and the click listener stay as they are. A check should confirm the indicator is still circular dots, centred, on both screens.